Question-bank versions are supposed to pack only the questions that were added, edited or deleted since the last version. Today nothing in the application records that. Adding a question through the screens, editing it on the question screen, or saving it again through the T2 interface leaves no mark the packer can use. Packing also never clears the mark afterwards. As a result, a new version can miss real edits or pack the same questions again each time. A version should carry each question's change kind (add or update) into its records and its zip, and the next version should not re-pack them.

The current integration test for versions cheats. It puts a question straight into the table with a state of "add" through CentralFixture.question, and a second one with no state. It then checks that only the first lands in tbl_version_question. That shows the packer filters on the state column, but it never shows that the application sets that column. The Question model has no state property at all. The JDBC update in JdbcQuestionDao never touches it. VersionManagerServiceImp copies questionPid into the version record and not much else. So the only way a question gets an "add" mark is probably the table default, and once packed it keeps that mark for ever.

I'll give Question a state property mapped to the "state" column. It defaults to SysConstants.OPERATE_ADD, so a new question persisted through the model starts out as add. When VersionManagerServiceImp packs a question, it copies question.getState() onto the version question and then sets the question to OPERATE_NORMAL. The version then records what kind of change it shipped, and the next version skips the question until something touches it again.

Edits come in by more than one road, so each one needs marking. The T2 side saves through JdbcQuestionDao.update, which builds its SQL from QuestionUpdateSetter. I'd rather not disturb that setter's column and parameter order. A separate small update that sets state to OPERATE_UPDATE by questionId is easier to check. New T2 questions still rely on the table default for add. On the central side, QuestionServiceImp has a path that builds newquestion from an edited question. It also has three import-style branches that copy fields onto an existing tempQuestion before saveOrUpdateQuestion. Each of these needs setState(OPERATE_UPDATE). Otherwise the model's add default, or a stale value, would be written back. Setting it where the question is assembled, and not in the repository, keeps real inserts marked as add.

The edge cases come down to timing. A question created before a version and never edited must not appear in the next one. A question created before a version and edited after it must appear as update, not add, even though its first packing was add. The same holds for a question first created through T2 and saved again through T2 with its id. Once a version has packed these, a version made right after it must contain none of them. A question's questionPid may also be filled in only during packing. So the zip check should read the pid from tbl_question and not assume it equals the questionId.

The test is rewritten to go through the real screens. It creates a T2 question and two central questions, an "edited" one and a "kept" one, then makes version R1a. After that it adds a new question, edits the first central one through examQuestion.do updateQuestion, and re-saves the T2 one through the JSON endpoint, expecting {"state":0}. It then makes version R1b. The test asserts add for the new question and update for both edited ones. It asserts that nothing was packed for the kept one, and that version R1c contains none of the three. A small helper creates a version through the insert screen and returns its id, so three versions don't repeat the form.

Distribution must keep working too. The zip for R1b should contain the version element, the pid taken from the question row, the new question's refNo, a state element reading add, and the option letter. The SVN-version listing test is left as it is.